When the photo editor opens an image, it shows only the quick preview bitmap and never runs a full render of the current edits through the render queue. The editor should follow the preview with a queued full render of the edit state and then display that result. This matters because the queued render is the proper output.

Today, once the full image slot is ready, the listener in FilterShowActivity puts holder.bitmap into imageView, and that is all. The render queue (RenderPipeline and RenderProcessor, which now keeps only the last of a burst of requests) is never asked for a full render of engine.editState from here. The preview therefore stays on screen as the final image. I plan to keep that fast preview for immediate feedback. Right after it, I'll queue a FilterRequest for the edit state and have the activity implement RenderCallback, so that deliver() swaps in request.bitmap.

I'm choosing a callback on the activity over polling the image slots because the request hands its bitmap straight back. Only the latest request should matter, and the throttling is supposed to handle that. I still need to check that deliver runs on the main thread before it touches imageView. I also need to check how a null request.bitmap is handled. A test should open the editor, apply contrast, and assert the preview pixel first. Then it should advance the main looper by about 300 ms and assert that a different bitmap object is shown with the same pixel values.